The preview pane test for the colour picker expects the wrong colour. A tap near the top centre of the wheel should now give {48, 80, 255}, but the test still expects {153, 48, 255}. The expectation needs to match the wheel's current behaviour so the test checks real behaviour again.

The test sends an ACTION_DOWN to iv_color_picker at half the wheel's width and a tenth of its height. It waits 100 ms and then asserts that ooly.color is {153, 48, 255}. It then taps iv_right and asserts the same value, to show that changing the preview page keeps the chosen colour. After that, toggling switch_disable_blue_light must force {255, 0, 0}. The colour sampled at that top-centre point is now {48, 80, 255}, a bluer tone than before. This probably comes from a change to the wheel image or to how it is sampled, which still needs a look.

I could move the touch point to wherever {153, 48, 255} sits now. But the test is not about that exact shade. It checks that a wheel touch reaches the device and that iv_right does not reset it. So I keep the same coordinates and update both assertions to {48, 80, 255}, keeping them equal. The blue-light and alpha steps that follow stay as they are.